With client-side encryption turned on, the S3 client is built from the encryption client builder. The call overriders for endpoint, signing region and path-style access are typed only for the plain S3 client builder, so they cannot be applied to it. Those settings should take effect on the encrypted client too. Without them, an encrypted client can reach a different endpoint from the plain one.

Right now the lite client builder keeps a list of Consumer<AmazonS3ClientBuilder> overriders and runs each one, in order, on the SDK builder before the client is built. The overriders only set the endpoint configuration and path-style access. Both setters come from the shared AmazonS3Builder base, which AmazonS3EncryptionClientBuilder also extends. The narrow element type is the only thing stopping the same list from configuring the encryption builder, since a Consumer<AmazonS3ClientBuilder> cannot accept it.

I'm widening the element type to Consumer<AmazonS3Builder<?, ?>>, both for the field and for the overriders(...) setter. I'm not keeping a second, encryption-specific list, because that would duplicate the logic. Wildcards are needed because AmazonS3Builder is self-typed. A plain AmazonS3ClientBuilder can still be passed to these consumers, so code that applies them to it should keep compiling. S3CallOverriders changes its return type to match, and the production module's createAmazonS3 will apply the overriders to whichever builder it chose. Every caller of overriders(...) needs a look so it passes the wider list type. A test should check that the endpoint and path-style overriders still take effect on a standard builder.